Picking a colour for a sticker in the editor has no lasting effect on the sticker's tint. The colour choice from the sticker tool's option list lands in a separate field on `StickerItem`, while the sticker reports its colour through `getTintColor()`. So what the user picked and what the sticker carries as its tint diverge. Choosing a colour should set the sticker's tint, so that reading the tint back gives the picked colour. This needs a test that drives the real sticker picker and the colour dialog, not a shortcut past them.

Right now `StickerItem` holds two colour values: a `@StateField int color` and a `tintColor` that `getTintColor()` returns. `setColor` writes only `color` and then calls `resetLayerCache()`. So the colour dialog updates one field while the tint getter, and probably the rendering, reads the other. `color` is also reset to 0 in the reset path, written and read in the parcel, put into the JSON, and returned by `collectAnnotatedFields()`. That is a lot of upkeep for a value the tint path apparently never uses.

I could keep both fields and copy one into the other inside `setColor`. But two fields for one concept is exactly what caused the split. I'd rather drop `color` entirely and have `setColor` write `tintColor`, with `collectAnnotatedFields()` returning `tintColor`. That means taking `color` out of the reset, the parcel write and read, and the JSON. The parcel write and read have to lose it together so the field order stays aligned; otherwise the blend-mode ordinal read would shift. Whether `tintColor` itself is already parcelled, persisted and reset still needs a look before I rely on it surviving a round trip. Existing saved JSON with a "color" key is probably just ignored on load, but I should check the reader.

For the test, the current `addSticker` helper writes a PNG into the cache dir and posts a `TextHolder` on the editor's event bus. That skips the picker entirely and may not produce a layer set up the way a real pick does. I want the test to follow the user's path instead. It writes the PNG into `AssetPaths.getStickerPath(...)` before opening `ItemTool`, so the "Mine" page can list it. Then it selects tab 1 of the `sticker_tab` TabLayout, settles, and taps the first row of `downloaded_sticker_recycler` inside `sticker_pager`. The file has to exist before the tool opens, since the page probably scans the folder when it is built. With that, the `TextHolder` import goes away.

The new test, `stickerTakesThePickedColour`, adds a sticker and taps the first entry of the tool's `optionList`. It then clicks item 2 of the latest alert dialog, which is red, through the Robolectric shadow. Finally it asserts that the selected layer, cast to `StickerItem`, has `getTintColor()` equal to `Color.RED`. The index choices assume the colour option is first in the list and red is third in the dialog. If either order changes, the test breaks loudly rather than passing by accident.

Existing tests that use `addSticker` now go through the picker too. They should still get a selected sticker layer, but I'll confirm the undo-history assertions still hold with the real pick flow.